The image picker's thumbnail loading relies on a custom adapter (PickerImageAdapter, from the imageadapter package) that the project maintains itself. We want the picker to use the image loading that FishBun already provides, so this code no longer needs to be kept in our project. The picker's other behavior stays as it is.

ImagePickerFactory builds a FishBun picker from a fragment. It passes it a PickerImageAdapter from our own imageadapter package, turns the camera off, and sets the max count to stackSizeLimit and the min count to 1. It also adds MimeType.GIF to the mimeTypes list. The only reason our own adapter exists is to load thumbnails, and FishBun ships a Glide-based adapter under com.sangcomz.fishbun.adapter.image.impl that does the same work. I could keep PickerImageAdapter and fix it up, but that still leaves code we have to maintain, so I'll switch to GlideAdapter and leave every other builder call as it is.

Other files need changes too. The imageadapter package should probably be deleted if nothing else uses it, which I still need to check. The build setup needs a look to make sure Glide is a dependency and that the FishBun version includes GlideAdapter. Tests should check that the picker still opens with the same counts and camera setting. They should also check that thumbnails render, GIFs excluded, since GIF is one of the excluded mime types.